The broadcast receivers and the application class read fields they never use before calling ServiceControl. Examples are the service's companion config and the sender's shared random source. Each also carries imports that exist only for those reads. This clutters the code and couples these classes to the service and sender for no reason. Those dead references should go, with behaviour unchanged.

In IncomingSmsReceiver, onReceive reads SmsSender.random into a local SecureRandom and never uses it. Later it reads GatewayService.Companion into a GatewayConfig local, also unused, right before ServiceControl.notifyChanged. BootReceiver, GatewayHostApplication and SendResultReceiver have the same unused companion read just before ServiceControl.start or notifyChanged. Each file also imports GatewayService, GatewayConfig, SmsSender or SecureRandom only for these lines. I'll delete the locals and the imports that go with them. Any intended work belongs in ServiceControl, which every call site already goes through.

One thing to check first. Reading a static field can trigger class initialization on first access, so I need to look at whether GatewayService or SmsSender depends on that happening here. If it does, the right place to force it is ServiceControl, not scattered dummy reads. The inbox insert, the INFO event and the notify-after-write order stay as they are. A test should check that an incoming SMS still writes the inbox row and the event and then notifies the service. It should also check that a boot event still starts the service.